The generated binding code still refers to the project's own `ActionCallback` type for no-argument click and retry actions. The view models now expose these as plain Kotlin `() -> Unit` lambdas. The bindings need to use the standard Kotlin function type, so they compile against the models and invoke their actions.

Right now the television bundle-offers binding imports `unnamed.ActionCallback` and stores the view model's retry action in a local `ActionCallback<Unit> viewModelRetryAction`. The model side is moving to Kotlin's standard no-argument function type. The Kotlin navigation file now brings in `kotlin.Function0` under the alias `ActionCallback`, and the generated `callback.Function0` adapter now implements `kotlin.jvm.functions.Function0<Unit>`. A Java local typed as the old `ActionCallback` would then no longer match what the getter returns.

I'm retyping the local as `Function0<Unit>` and importing `kotlin.jvm.functions.Function0`, which is how Kotlin lambdas look from Java. I'm not keeping an alias on the Java side, because Java has no import aliasing. The same swap has to happen in the phone `FragmentBundleOffersBindingImpl` and in every other binding that holds an `onClick`, `retryAction` or similar field. A compile of both bundle-offer layouts is the main check, plus a test that tapping retry calls the lambda once and does nothing when it is null.